Card sync can crash when the server answers with an error status, because the response body is missing and reading it fails outside the existing error handling. Separately, when the server's sync version is behind the device's, the caller is never told that the sync finished. Such responses should take the normal failure path, and every sync should report that it ended.

In CardSync, each onResponse callback calls response.body().string() right away. On a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. The surrounding try only catches parse and I/O failures, so the callback crashes instead of reaching the path that queues every card. The fix is a guard at the top of each try that throws an IOException carrying the HTTP code. That sends a null body into the catch block that already exists, so no new error branch is needed. I am adding the same guard in the login, register, account and card screens so their handling matches.

The version-comparison callback calls pushSync when the server version is newer. When it is not newer, nothing happens and callback.onDone never fires. A caller waiting to hide a progress indicator would wait forever. I am adding an else branch that calls onDone. Tests should check two things. A non-2xx response should reach the failure handling without crashing. A server version that is not newer should still trigger onDone exactly once.